Every tap on the home-screen widget's plus or minus button creates a sound player that is never freed. This happens even when sound is switched off in settings. With heavy use, these players pile up and waste resources. Taps with sound enabled should still play the click, but each player should be freed once its sound finishes, and no player should be made when sound is disabled.

In the widget's receive handling, the ACTION_ADD and ACTION_SUB branches update and commit the count, then call MediaPlayer.create for R.raw.plus or R.raw.minus before checking the "sound" preference. So a player is built on every tap whether or not it will play. Nothing ever calls release on it, and started players just sit there after completion. I'll move the create call inside the preference check so that turning sound off makes no player at all. The receiver doesn't keep a player between taps: each tap creates its own, and I keep that. Since nothing else holds on to the player, the only place to free it is when its sound completes. I'll add a single shared static OnCompletionListener that calls release, and attach it before start. The existing isPlaying/pause check on a fresh player is harmless, so I leave it alone.

A test should capture each created player through ShadowMediaPlayer's create listener. After an add tap, the player should be STARTED, and it should reach END once the looper idles past the clip's duration. After "sound" is set to false, a subtract tap should create no new player.